The file-sharing view model and its image-report coroutine still sit in the app.chat3 package, apart from the other view models. A new test for the image pipelines lives in app.viewmodel and needs to reach FileShareViewModel's internals, such as its repository and its text. I want FileShareViewModel and ImageReportSender to belong to app.viewmodel, and every caller to keep working with the same behaviour. Callers include the action that launches the report, the prompt handler and the permission-gated save.

LaunchCoroutineAction holds a FileShareViewModel, takes one in its constructor and launches an ImageReportSender on that view model's scope. It does this in both branches of its kind switch. Each branch builds a PermissionResultHandler with kind 0 or 1, calls getClass on the view model as a null check, and passes a new ImageReportSender(vm, handler, null) to A8.A_2.t with flag 3. All of these references are fully qualified as app.chat3. Once the two classes live in app.viewmodel, those names no longer resolve, so the action stops compiling.

The fix is only a rename. I swap every app.chat3 qualifier for app.viewmodel: the field, the constructor parameter, the two local variables and the two ImageReportSender constructions. The control flow stays as it is. That means the LaunchContinuation launch in the default branch, the handler kinds and the order of the calls. I am not adding a typealias or a forwarding class in app.chat3. Keeping two names for one class would invite mixing them, and the code spells out the package at each use anyway. ImageReportSender still takes the view model, a Boolean callback and a null completion, so the call sites keep their shape. It still only calls the callback when postImageReport returns; a throw skips it.

Other files need the same edit. PromptUpdateHandler and PermissionGatedAction both name the old package, and PermissionGatedAction also calls saveFileCopy statically. Anything else still using app.chat3 needs a search, as do any keep rules or reflection that name these classes by string. The compiler is the main test here. Beyond that, a test should confirm that launching the action posts the report with the view model's current text, and that the handler receives the response's success flag.